Several methods in SocialGoMainActivity use placeholder names for locals and parameters: i, i2, z, hashMap, strArr, strArr3, iArr and similar. The page-routing block, startPage, onContainerSizeChanged, checkPrivacyAndRun with its permission callbacks, and onActivityResult are hard to read and easy to misread when someone has to trace which page opens or which permission array is checked. I want these names replaced with ones that say what each value means, with behaviour left exactly as it is. The same cleanup applies to CircleReceiveActivity's onCreate.

The activity works, but the names get in the way of reading it. In the startup routing block, a local i starts at -1, takes the value of the cmd_applink_open_page_code extra, and is compared against 9, 3, 1, 6 and 4. For code 4, a boolean z holds the Boolean from params under "outside", and WebBackHomeSite opens only when that is false. In startPage, z means "this is the first and only site, so finish and go back home instead". None of this is visible from the names, so the comments carry all the meaning. I want the names to carry it: pageCode, outside (read through outsideValue) and backHome.

The overridden methods have the same problem in their signatures. In startPage, the HashMap is the params passed on to super.startPage, and the trailing int is passed through untouched, so I call it requestCode. onActivityResult plainly takes requestCode, resultCode and data, and the comment about code 17 reads naturally once the first parameter has that name. For onContainerSizeChanged I name the four ints newWidth, newHeight, oldWidth and oldHeight. That probably follows the usual new-then-old size convention. I should confirm it against the declaration in BaseFwActivity before settling on it, because here the values only pass through to super.

checkPrivacyAndRun needs the most care. The outer strArr is final because the anonymous PermissionCallback captures it in allGranted. The callback's own parameters were strArr3 and iArr. I rename the outer arrays to permissions and optionalPermissions, and the callback parameters to requested and grantResults. The callback parameter must not also be called permissions. If it were, it would shadow the captured array, and allGranted would compare against the wrong one, which would change behaviour without any compile error. "optionalPermissions" is a judgement call. Only the first array is passed to requestPermissions and to allGranted, while the second is only checked through hasPermissions. The name reflects that usage, but I should check the base class's intent.

I am not taking the wider route of restructuring the logic while I am here. The separate if for code 9 could be folded into the else-if chain, and the backHome assignment could become a single expression. Either would mix a behavioural edit into a pure rename and make review harder. The comments already explain why code 9 standing alone is harmless. I leave the control flow, the literal codes and the extra keys untouched.

Java does not tie @Override to parameter names, so renaming parameters on the overrides keeps them bound to the same superclass methods. The final modifiers on permissions and runnable must stay, since the anonymous class still captures both. The method reference rationaleCallback::requestPermissions and the argument passed to PermissionSettingDialog only need the new name requested. CircleReceiveActivity gets the same treatment: savedInstanceState and circleApi replace paramBundle and localICIRCLEAPI, with its logic left alone.

Since nothing should change at runtime, tests should fix the existing behaviour so that a slip in the renaming shows up. Each page code should open its expected site, and an unknown code should open nothing. Code 4 should open nothing when "outside" is Boolean true, and should open WebBackHomeSite when the value is missing or not a Boolean. startPage should go home only when the current index is 0 and the site list is null or has fewer than two entries. onActivityResult with 17 should skip ShareHelper and super. The permission callback should run the runnable only when the originally requested permissions are all granted.